In the video goods "all comments" list, commenter avatars sometimes show the wrong person. When the list scrolls fast, a recycled row can end up with the avatar of a different comment. This happens when an earlier, slow image load finishes after the row has been reused. A failed old load can also swap a correct avatar for the default placeholder. Each row should only ever show the avatar, or the fallback, for the comment it currently displays, so users never see an avatar tied to the wrong comment.

Today the comment row's bind path calls CtripImageLoader.loadBitmap with videoCommentData.getUserAvatarUrl() and an anonymous ImageLoadListener. Both callbacks write straight to viewHolder.im_video_goods_comment_item_user_avatar. onLoadingComplete calls setImageBitmap, and onLoadingFailed sets the common_video_goods_default_avatar_1 drawable. The existing comment already says the bitmap goes to the holder's view, not the callback's imageView, and that a slow load can land on a row that has been rebound. The RecyclerView reuses holders, so several loads can be in flight for one holder. Whichever finishes last wins, even when it belongs to a comment the row no longer shows.

My fix is to remember on the holder which avatar URL it was last bound to. I capture that URL in a final local for the listener and drop any callback whose captured URL no longer matches the holder's current one. I use TextUtils.equals because getUserAvatarUrl() may return null or empty, and that comparison handles null without throwing. Writing to the callback's imageView instead probably wouldn't help, because I can't tell from here whether the loader passes the holder's view or anything at all. Cancelling loads depends on loader API I would still need to check. The guard on the holder needs only a plain field.

One edge case: two comments by the same user share a URL, so a late load still lands. The image is identical, so that is harmless. The failure path needs the same guard, or a stale failure would wipe a correct avatar. A test should bind one holder to URL A, then rebind it to URL B, and finish A's load afterwards, both success and failure. The view should then show only B's result.